The grid view's drawing, touch and animation code is full of casts that do nothing: values are cast to the type they already have, or cast twice in a row. This hides the few casts that really narrow a value, such as float-to-int truncation, which makes the sizing and animation code harder to review and easy to misread. I want these casts cleaned out of the base grid view, as part of a wider readability pass over the views, with no change at all to layout, drag handling, fades or frame animation.

The base grid view casts in many places where the value already has the target type. When it scales grid squares, it computes sizeX and sizeY by casting the float product to int and then to short. The drag handler assigns the pointer coordinate as a short into mCurrentPointerX and mCurrentPointerY, then casts that assignment to short again before calling gameSpecificDragFunction. The move animation casts m_animateMoveEndShiftX and m_animateMoveEndShiftY to int, even though the clamp already assigns them straight into int locals. The alpha fade casts tmpCalcAlpha to short before storing it in baseAlpha, extraAlpha or floaterAlpha. The custom frame setup casts an integer sum to int. None of these casts does anything, and they make the one cast that matters hard to spot.

I have to check that each removal really changes nothing. The double cast in the scaling loop is the only one that needs thought. In Java, narrowing a float to short already goes through int first. The value is truncated toward zero to an int, and then the low 16 bits are kept. So a single short cast on the float product truncates and wraps exactly as the int-then-short chain does, including for out-of-range values. The other removals work only because the types already line up. An assignment expression has the type of its left side, and the coordinate variables are probably short, so the outer cast is redundant. The end-shift fields are assigned into int locals in the clamp, so removing the cast compiles only if they are at most int width. The alpha fields accept tmpCalcAlpha with no cast, so the types match. The compiler will reject any of these removals if I am wrong about a type, which is a useful check.

Some casts must stay. In the falling-piece branch, tmpCalcFloat still needs its int cast before it is added to m_animateMoveStartShiftY, because that cast truncates. The float casts used to compute tmpCalcX and tmpCalcY are also real, as is the float comparison against m_animateMoveEndShiftY. Apart from the int step in the scaling loop, which the short cast performs anyway, I am only removing casts whose source and target types are the same. That is why I am not rewriting these expressions more broadly, for example by changing field types or doing the scaling in integers. Either of those could change rounding and would turn a cleanup into a behaviour change.

The other views get the same treatment, since they share these patterns. GridBaseView3 has the same redundant short casts on posX, posY and floaterTypeID, and a float cast on an expression that is already float, and GridBaseView2 has one on floaterTypeID. Bare numbers stand in for MotionEvent action values and view access modes where named constants read better. Parameter names that say nothing get renamed for their purpose. I should still look at whether other subclasses rely on any of the touched fields being a particular width.

For edge cases, I care most about negative and large values. Negative drag shifts during the move animation still go through Math.abs in the clamp unchanged, because only the int casts of values that are already int go away. Scaled sizes beyond the short range wrap the same way as before. The intervals maximum still includes scrollLead, so squares with a negative frameAnimOffset can still reach the last frame.

A test should pin down that behaviour does not change. Square sizes after scaling, including with fractional scales, should truncate the same as before. Drag coordinates passed to gameSpecificDragFunction should match the truncated pointer position. The move animation should clamp tmpCalcX and tmpCalcY at the end shift for both positive and negative shifts. A fade should set the right alpha field for each frame type. Beyond those checks, the main proof is a clean build with every existing test still passing.